The information-input screens don't build against InputMainActivity. Each one reaches for the shared input data and the "advance to next screen" step by a different method name that the activity doesn't match. All input screens should use the activity's actual methods so the flow compiles and advances consistently.

In InformationInputBaseView, onViewCreated casts the host to InputMainActivity and reads the shared data through getInputData(). The positive button of the dialog later calls goToNextScreen(inputData, true). Sibling views use other names for the same step: goToNextScreen, proceedToNext, moveToNextInput and proceedToNextView. The activity probably exposes one entry point, onNextClicked2, and getInputStruct for the data, so these calls don't resolve.

I'll point every call at those two names and keep the arguments as they are. The base view passes true, and the other screens pass false. I won't add alias methods on the activity to absorb the old names, because that would keep four spellings of one action alive. The ClassCastException handling, the logging, and the field assignments made before navigation stay as they are. Related screens such as InformationInputHeightView and MicrophonePermissionView need their other calls brought in line too. A test should check that the project compiles and that each screen's next action reaches the activity with the current inputData and the right flag.